The event queue classes in the HTTP layer have collected small bits of clutter that make them harder to read and review. Examples are an allocation whose result is thrown away, a getter called a second time when its result is already held in a local, throwaway locals that only hold a log string before it is passed on, and booleans concatenated with an empty string just to format them. I want these cleaned up so the code says only what it means. Behaviour and log output should stay exactly as they are. This is a tidy-up, not a functional change.

In EventQueueConsumer a few things stand out. The queue-size getter stores getQueue() in a local called queue and null-checks it, but then calls getQueue() again to read the size. That wastes the local and could in principle see a different value than the one just checked. Near the end of the consume path there is a bare `new ArrayList<>(getBlockSize())` whose result is discarded. It does nothing but allocate, and once it goes the ArrayList import is unused. Several log sites build a String msg only to pass it straight to Log.v. hasBlockAvailable and should_consume also format a boolean with `ret + ""` into a %s placeholder.

The fixes are mechanical. I use the queue local when reading the size. I delete the dead allocation and the import. I inline the format call into Log.v, and I pass the boolean directly, since %s on a Boolean gives the same "true"/"false" text as the concatenation. I keep the format strings and Locale.getDefault() unchanged so the log text stays the same. I also keep the explicit null check. Collapsing it into something cleverer would go past a cleanup.

The same patterns appear in sibling classes, so I fix them together. EventQueue.isQueueDataExpired and EventQueueProducer.add use the `+ ""` idiom, and getLastAddedDelta uses a throwaway msg. In checkBlockIntegrity a one-character delim string can become a char argument to indexOf with the same result. IPawn assigns an empty signature and then overwrites it. There are no new edge cases, because every replacement behaves the same. The only thing a test could usefully pin down is that the verbose log messages still print "true"/"false" in the same places, and that the consume path still sends at most the capped block size.